If the bundled database script can't be read during first-time creation, the error is just printed and creation carries on. The database is then treated as created but is empty or half-populated, and it never repopulates. A failed read should fail creation, so that the next open tries again.

Today populateDbFromScript opens the asset, reads it line by line into execSQL, and on an IOException only calls printStackTrace. Because the exception is swallowed, the enclosing creation step returns normally. SQLiteOpenHelper then probably records the database as created, leaving it without the script's data for good. The stream and reader are also never closed. I'll put both in try-with-resources and rethrow the IOException as a RuntimeException. That lets onCreate fail, so the helper doesn't mark the database created and runs the script again on the next open. I prefer this to retrying or falling back inside the method, because the helper's own creation lifecycle already gives the retry.

One edge case: a read failure partway through the script has already executed some lines. I need to confirm those get discarded when onCreate throws, which probably depends on the helper running onCreate in a transaction. The test should build a helper whose context returns an empty AssetManager. It should check that getWritableDatabase throws, and that a normal open afterwards still finds the expected county rows.